The save and load helpers for story missions live in a string-utility class, while related UI helpers sit elsewhere. We want one place for these shared helpers, so that StoryFinaleMission and the other missions use a single helper home with no duplication. Save format and behaviour must stay unchanged.

StoryFinaleMission.toSaveString writes requiredProgress through StringUtil.concatWithPrefix with "@" and "V1;". load finds the first ';' (code 59), takes a substring through StringUtil.parseSubstring, splits on "@", and parses the first token into requiredProgress. The logic itself is sound. The only issue is where these helpers live. Since they are being consolidated into UiHelpers, every caller has to switch over at once or the build breaks. I keep the same arguments and the same "@" and "V1;" literals, so the saved strings should match byte for byte.

The same swap is needed in the other story and Triumph missions, including the addAndAdvance use in StoryMission138Trigger. I still need to check any remaining StringUtil references and imports. A test should round-trip requiredProgress through toSaveString and load. It should also confirm that a string saved before the move still loads to the same value.